The field that holds the path of the compressed image written before cropping is spelled `sheariamgepath`. The same spelling is used in several activities and in the shared static on `CApplication`. The typo makes the code hard to search and easy to misspell again when new screens copy this pattern. Rename it everywhere to the correct spelling, `shearimagepath`, in the activity fields, the `CApplication` static and related comments. Image picking, cropping and saving must behave exactly as they do now: same paths, same fallback to the application-wide value, same file writes.

In this activity, `sheariamgepath` starts as an empty string. When an album image is picked, or a camera photo is taken, I build a new name from `avatorpath`, "qmimage", the current time in milliseconds and ".jpg". I store that name in the field and mirror it to `CApplication.sheariamgepath`, then call `ImageUtil.getimage` with it. Later, when the cropped bitmap comes back, the code checks whether the field is empty, falls back to the `CApplication` value, and writes the PNG through a `FileOutputStream` opened on that path. The only problem is the misspelled name. There is no logic fault here to fix.

A pure rename is the right scope. Nothing about the timing or the fallback should move, so I keep every expression identical and change only the identifier. The fallback is what ties an activity instance to the application-level static. Because of that, `CApplication`'s static and every reference to it must be renamed together, or the code will not compile. The other activities that declare their own copy of the field (the tax, bank, office-detail and tax-environment screens) reference the same static, so each of them has to change as well, including comments that mention the old name. I still need to check the rest of the project for any remaining uses of `sheariamgepath`, such as other activities or utilities, so none is left dangling.

Behaviour should not change, and the compiler will catch any missed reference to the static. A sensible check is a project-wide search that returns no hits for the old spelling. Beyond that, a manual or instrumented run of the album-then-crop and camera-then-crop flows should confirm that the cropped PNG still lands at the timestamped path under `avatorpath`.